The brand repository no longer lines up with the Elrilin service interface, which has been reworked alongside other repositories. The named arguments the repository uses for the brand search map, the popular-by-age call and the new-brand request body no longer match the service. The suggested-brands endpoint now takes its brand ids as Ints and returns something that is not already a `Brands`. The repository should compile against the current service again and return the same domain results to its callers, with `getSuggestedBrands` still handing back `Brands`.

Right now the repository calls `elrilinService.getBrands` with `queryMap =`, `getBrandsPopularByAge` with `age =` and `postNewBrand` with `body =`. `getSuggestedBrands` passes `brandIds` straight through and calls `.toModel()` on the response, expecting a `Brands`. The service has been reworked, so these named arguments and types are wrong. The fix is mostly renaming: `queries`, `ageType` and `request`. The product repository is being changed in the same pass, but its service calls keep the same arguments, so this alignment to the service is confined to the brand repository.

Suggested brands needs more care. The service now wants Int ids, so I map each id with `toInt()`. That is probably a narrowing from Long. An id above the Int range would silently wrap, so it is worth checking whether the server's ids can ever get that large. The response's `toModel()` no longer gives a `Brands`, probably a list of brands instead, so I wrap it in the `Brands` constructor. That keeps the repository's return type and leaves callers alone. I could change the public signature to return a list, but that would spread into the domain layer for no gain. A null `ageType` or `gender` is still passed through as null, and I update the comment to mention the Int conversion.

Tests should check four things. Each repository method calls the service with the right argument values. `searchBrands` sends no type, while `getBrandsByType` sends `type.value`. The suggested-brands call receives the converted ids and nulls for a missing age or gender. The result comes back wrapped as `Brands` with the mapped items. Other callers of the service that use the old argument names still need a look.